When XSD models such as the built-in datatypes are converted to XMI for the design time catalog, each component's DOM element and the schema's DOM document get written too. These are not model content and cannot be read back, so the converted models should omit them.

XsdToXmiSaveImpl extends XMISaveImpl and already special-cases annotations, flattening their applicationInformation and userInformation DOM elements into a string. Every other feature is still saved through the normal path. That includes XSDConcreteComponent's element feature and XSDSchema's document feature, which hold the DOM backing of the parsed schema. Writing them puts opaque data in the output that cannot be loaded back. With the new per-metaclass detail tables in the catalog, that data would probably also end up in the ELEMENT column.

I'll override shouldSaveFeature to skip exactly those two features, XSD_CONCRETE_COMPONENT__ELEMENT and XSD_SCHEMA__DOCUMENT, and defer to super for everything else. This is narrower than marking features transient or filtering inside saveFeatures, and it keeps the annotation handling untouched. A test should check that the built-in datatypes model still yields its three simple type definitions, each with a null ELEMENT column.